When a form-id lookup for an approval returns an unexpected response type, the workflow button listener keeps the form id from an earlier lookup. The next step can then act on the wrong form. Each lookup should start fresh, and a failed lookup should leave no form id.

In getFlowFormIdByApprovalIdRequest I show a progress dialog and send a GetFlowFormIdByApprovalIdRequest for referId. The response handler, in the branch where base.getId() == 2, sets formId only when the response is an EnterpriseApprovalGetFlowFormIdByApprovalIdCommandRestResponse. The comment there already admits that for any other response type formId keeps its previous value. The field lives on the listener, so a second lookup that fails quietly reuses the first lookup's form id, and whatever consumes formId works against a stale form.

The simplest fix is to clear formId to null when the request starts. Then an unmatched response leaves it null, and the comment can say exactly that. I prefer this to adding an else branch in the handler because the reset holds no matter which path the response takes. Anything downstream that reads formId probably needs to handle null, and that code still needs a look. A test should run one successful lookup, then one whose response has a different type, and check that formId is null afterwards.